The reverse-geocode callback in the carpooling start-address screen checks for a bare `1000` as AMap's success code, and a comment has to explain what that number means. It should compare against the SDK's named success constant instead, so the intent is clear from the code and the comment no longer has to explain a magic number.

Right now `onRegeocodeSearched` takes an `int i` and only fills in `newChuxingLocation`'s province, address and name when `i == 1000`. The comment explains that 1000 is AMap's success code. On any other code, location keeps running and the next accepted fix starts another search. The behaviour is fine; the literal and the vague parameter name are the problem. AMap's services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import `com.amap.api.services.core.AMapException` and compare against it. I'll also rename the parameter to `rCode`, matching AMap's own naming. The comment then drops the "1000 is…" part and keeps only the note about retrying.

The same cleanup is going on elsewhere: `resultCode == -1` becomes `RESULT_OK`, and `openLoadAnimation(2)` becomes `BaseQuickAdapter.SCALEIN`. The constant should equal 1000, so nothing changes at runtime. A test, if any, should only confirm that a success code still fills the province, address and name, and that any other code leaves them untouched.